Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in DomainFactory's extractLocalName, extractNamespace and the data source manager creation. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In DomainFactory, extractLocalName stores iri.getShortForm() in shortForm and returns it. extractNamespace does the same with iri.getNamespace(). The Postgres and MySQL branches of the driver dispatch each build a manager into a local AbstractDataSourceManager and return it at once. None of these locals is read again, so each is a pure redundancy. The fix is to return the expression itself. Evaluation order and results stay identical, because each local was assigned once and used once.

I leave the Oracle branch alone. There the manager local is declared first and assigned later, probably under more than one path, so inlining is not a one-line substitution. The same cleanup applies to other classes: the toString, hashCode and stampaSQL methods in the predicate and mapping classes, and the SQL statement builders in the Postgres, H2, SQL Server and Derby managers. Each of those should get the same mechanical treatment. Since nothing observable changes, existing tests should still pass. Any test worth keeping would only check that the returned values, such as the short form, the namespace and the manager type for each driver string, stay the same.